The save handler in SaveMediaRunnable uses the meaningless local names `s` and `s1` for the path returned by the save dialog, which makes the code hard to follow. The names should say what they hold, and the matching canal-save handler should get the same treatment, without changing behaviour.

Today `run()` opens a SafeSaveDialog and stores `choosePath()` in `s`, then copies it into `s1`. If `BigBlogZooView.guardFlag` is false, it returns when `s1` is null. Otherwise it writes the canal graph from `MediaMinderView.getCanalModel()` to `s` and sets `s1 = s` again. In both cases it then passes `s1` to `CanalContentProvider.setMediaMinderPath` and clears the dirty flag. I'm renaming `s` to `filePath` and `s1` to `path` so the two roles read clearly. SaveCanalRunnable has the same shape, so I rename its variables the same way to keep the two in step.

I could collapse the two variables into one, since the reassignment after the write is redundant. I'm keeping that for now so this change is purely a rename. When `guardFlag` is true, no write happens and a possibly null path still reaches the setter, exactly as before. A test should confirm that a null choice with the guard off returns without writing or clearing the dirty flag. It should also confirm that a chosen path is written and then stored.